The glow particle renderer's constructor parameter names describe the wrong things. The first is called `state` but sets the frame rate, the third is a frame buffer name although it is passed as the image quality, and the last is called `radius` when callers pass a diameter. Inside the glow-sampling loop, a local named `glowSize` hides the static `glowSize` but actually holds a packed color. I'd like the names to say what the values really are and to match the sibling glow and spark renderers, with no change in behaviour, so the code can be read without guessing.

The `GlowParticleRenderer` constructor takes seven values. It assigns `state` to `frameRate` and `steps` to `frameLimit`. It passes `frameBufferName`, `windowWidth` and `windowHeight` to `createFrameBuffer`. It compares `filterType` against "nearest" to choose Nearest or Linear filtering on the frame buffer texture. It derives `glowRadius` from `radius` times 1.5, truncated. The names mislead in several places. `state` is a target frame rate, and `frameBufferName` is the image-quality string that `createFrameBuffer` receives. The sibling renderers, `GlowRibbonRenderer2` and `SparkRenderer`, are moving to `imageQuality`, `filtering`, `screenWidth`, `screenHeight` and `diameter` for the same positions. This class should follow so one vocabulary describes every renderer's construction arguments.

I rename the parameters to `targetFps`, `subSteps`, `imageQuality`, `filtering`, `screenWidth`, `screenHeight` and `diameter`, and update the two comments that mention them. The `(double)` cast in the glow radius is redundant, because an int times 1.5 is already computed in double. Dropping the cast leaves `(int)(diameter * 1.5)` with the same truncation toward zero, so 3 still gives 4. I keep the comment's example, now worded in terms of diameter. The `equals("nearest")` test, and its NullPointerException on a null argument, stay exactly as they are. Only the identifier changes.

In the update loop, a local float named `glowSize` shadows the static `glowSize`. That static is used a few lines earlier to scale the random offset, and the local is then filled with a packed color from `com.badlogic.gdx.graphics.b.a`. That is confusing, and a later edit to the offset code could easily pick up the wrong one. I rename the local to `color`, keep it stored into `rs.width` as before, and shorten the comment, since there is no shadowing left to explain. Moving the color into a dedicated field of `RibbonSample` would be clearer still, but it would change the sample type and how the drawing side reads width. That is beyond a naming cleanup.

Nothing outside the class should need to change, because Java callers pass arguments by position. Still, the call sites that construct this renderer need a look to confirm each argument really is the fps, sub-step count, quality, filter, screen size and diameter in that order. A test should pin behaviour. A diameter of 3 gives a `glowRadius` of 4. "nearest" selects Nearest filtering, and any other value selects Linear. Each glow sample carries the packed color in `width` with `timeStamp` 15.